The function that converts a transient facility search result into a `Spot` no longer lines up with the current app models. It still writes to old field and parameter names on `Spot`, `Rate`, `PriceBreakdownFee` and `PriceBreakdownItem`, and it builds the facility entity in an outdated way, so the module probably does not compile. The conversion should fill in the same information under the names the models use now: flags, rate prices and times, currency, cancellation data, quote token and price breakdown. Search results from the transient API then show up as spots again.

Today `TransientFacilityResultResponse.toSpot()` copies fields from the facility response onto a `Spot`. It sets booleans such as `licensePlateRequired`, `phoneNumberRequired`, `commuterCardEligible`, `reservationUpdatableAfterEntry`, `cancellableByUser` and `partOfLoyaltyProgram`. It builds each hourly `Rate` with named arguments like `priceTotal`, `rateId`, `timeStart`, `timeEnd`, `_ruleGroupTitle`, `currencyCode`, `rateAmount` and `priceBreakdown`, plus a set of early-bird arguments. The price breakdown is built with `PriceBreakdownFee(total = ...)`, and each line item with `PriceBreakdownItem(rate = ..., items = ...)`. The facility entity comes from a free call `toFacilityEntity(facility.common, amenities)`.

The problem is that the models moved on and this mapper did not. The boolean properties on `Spot` are probably exposed now under `is`-prefixed names. The `Rate` constructor probably takes `price`, `ruleGroupId`, `starts`, `ends`, `ruleGroupTitle`, `currencyType`, `displayPrice` and `priceBreakdownFee`, along with three online-commuter-rate parameters. Both `PriceBreakdownFee` and `PriceBreakdownItem` appear to name their amount `totalPrice`. The facility conversion now seems to be an extension on the common facility block, not a two-argument function. I still need to confirm each of these against the model classes, but no other file changes alongside this one, so the mapper has to adapt to them and not the other way round.

I am renaming the arguments and assignments one for one and not adding any shim or alias on the models. The values keep flowing from the same sources. The total quote price becomes `price`. The first order's `rateId` goes through `toIntOrNull()` into `ruleGroupId`, so a non-numeric id still ends up null. The advertised price becomes `displayPrice`, and its currency code becomes `currencyType`. `cancellationThresholdMinutes`, `quoteToken` and `quoteValidUntil` stay as they are, and so do the timezone fallback, the `companyId ?: 0L` default and the amenity mapping. For the facility entity I call `facility.common.toFacilityEntity(...)` and still pass the first rate's amenities, or null when there are no rates, so the existing comment still holds.

Two things change shape. The early-bird arguments (`earlyBirdTimeStart`, `earlyBirdTimeEnd`, `earlyBirdTimeDirection`, `hasEarlyBirdRate`) have no match in the current `Rate` parameters. The old mapping was also unclear: it put the description into a start-time slot and the period's starts and ends into end and direction slots. The online-commuter parameters are the nearest new slots, but I have no clear source for them in a transient response, so I pass null for all three rather than guess. Anything that reads early-bird data off a transient `Rate` probably needs a look. The nested `items` on `PriceBreakdownItem` also goes away because the constructor no longer takes it. Sub-items under a quote line item are therefore no longer carried; only the top-level `r.quote.items` are mapped.

Other changes should not be needed. If the model names differ from what I expect, the compiler will say so. Callers of `toSpot()` and `toFacilityEntity()` keep the same signatures. Still, I should check whether any screen relied on the nested breakdown items or the early-bird flag coming from this path.

A test should build a small response with one rate and check several things. `price`, `displayPrice` and `currencyType` come from the right quote fields. `ruleGroupId` parses a numeric id and is null for a non-numeric one. The breakdown's `totalPrice` equals the quote total, and its items map `price.value` into `totalPrice` with the descriptions and type intact. The `is`-prefixed flags on `Spot` reflect the requirements, cancellation and loyalty inputs. A missing `companyId` becomes 0, and the online-commuter fields are null. A second case with no rates should still yield a facility entity.